The Robolectric test helper that hosts the app currently sets up its state in its constructor and needs each test to call its shutdown method by hand. That makes new test classes awkward: every one has to remember setup and teardown, and a failed test can leave the VPN service and static state behind for the next test. We are adding tests for the main screen's app tray, the app picker and referrals. They should be able to declare the host once as a JUnit rule and have it prepared and torn down automatically. Those list screens also need a shared way to read the rows a RecyclerView would show.

Right now AppHost is a plain class. Its constructor resets the shadow VPN prepare result and the app's static fields, such as DroidProxyActivity.service_status. Tests must call shutdown() themselves. That method sets DroidProxyService.shutdown_requested and polls mInterface with 50 ms sleeps, up to 100 times. If a test throws before it reaches that call, services and statics leak into the next test. I want AppHost to extend JUnit's ExternalResource so each test class can declare it with @Rule. The constructor body moves into before(), and after() calls shutdown(). This is tidier than adding @Before/@After pairs to every test class, and the rule's after() runs even when the test body fails.

after() cannot declare InterruptedException, so I catch it and re-set the thread's interrupt flag instead of swallowing it. shutdown() becomes private, because the rule now owns it. Any existing test that calls host.shutdown() or relies on construction-time setup probably needs updating to the rule form; I need to check the other test classes. One catch: field initialisers in a rule run before before(). Nothing in AppHost should depend on the reset state at construction time. The services map and startId are fresh per instance anyway.

The new MainScreenTest and PickAppsTest both read rows out of a RecyclerView. Robolectric does not lay views out on its own, so I'm adding a static rows(RecyclerView) helper. It measures the list, lays it out at 2000 by 4000 so every row in these short sample lists gets bound, and returns the child views in order. The tests should check that a deliberately failing test still leaves no running service behind. The picker and tray tests should check exact row order and tick state through this helper.